There is no test coverage for switching the app language from the settings screen opened off the address-selection map. The behaviour should be covered end to end. The user picks a language and confirms the prompt, "Change the language?". On leaving settings, the map screen should finish and restart the app at the history screen, with the activity stack cleared. The new screen should use the chosen locale, and the reference database should be fetched again in that language, with country names arriving translated. The app keeps its request language in static state, and that must not leak into later tests.

The map screen opens settings from its side-menu entry with a start-for-result request, and I expect request code 101. Settings has a language spinner. Changing the selection shows a confirmation dialog fragment tagged "CLConfirmDialog". After confirming, pressing back should finish settings with result code 13001, which the map screen probably reads as "language changed". The map screen should then finish and launch a fresh activity with FLAG_ACTIVITY_CLEAR_TOP. That activity should be History, which loads "Orders/20" when it starts. None of this chain is tested yet, and the language switch touches several screens, so it can break easily.

I'll drive it the way a user does instead of calling internal helpers. I set the spinner to position 0, which I assume is Lithuanian, and give it about 100 ms of idle time so the dialog can appear. I check the dialog title text and click its confirm view. Then I send a real back key down and up pair instead of calling finish(). That way the test covers the path a user actually takes, and any result the activity sets on back is included. Next I hand the result back to the map with the existing returnTo helper. I assert that the map is finishing and that its next started intent has CLEAR_TOP set, then launch History from that intent.

On the History side I wait for exactly one "Orders/20" request, which shows the screen really started. I check that the first locale in its configuration is "lt". For the data, the second "GetAllDB" request must contain "lang=lt"; the first one is the initial load made when the map opened. Then I wait until the first country in EDatabase is named "Lietuva". I also print the history empty-state text and the description of one company from district 1, so the translated reference data can be checked by eye without a brittle assertion.

There is one edge case with shared state. ApiWrapper.language is static, so once a test switches it to "lt", every later test in the same JVM would send Lithuanian requests. I'll add an @After method that resets it to Locale.getDefault().getLanguage() and comment on why. The new imports are KeyEvent, Spinner, Locale, ApiWrapper and EDatabase. No production code needs to change for this.

The test has to pin down several things: the confirmation prompt text, that the result code is returned on back, that the caller finishes and restarts the stack with CLEAR_TOP, that the new activity uses the new locale, and that the reference data is requested again with the new language parameter and actually replaced.